The community module no longer compiles after the post and bean types moved into the shared service module. Calls that read a post's body detail now give back a plain object rather than the requested type, so assignments like `Body content = _post.getBodyDetail(Body.class)` fail. The build needs to work again with behaviour unchanged.

In this fragment there are two places, in the case-topic branches, that read `_post.getBodyDetail(Body.class)` straight into a `Body` variable. With the relocated post type this accessor probably no longer infers its return type from the class argument, and the compiler rejects the assignment. The cleanest fix on the call side is an explicit `(Body)` cast. The deserialization already produces a `Body` for that class, so the cast only restores what the compiler used to infer. Re-adding generics to the shared accessor would be the other option. That touches the service module and every caller, so I'm leaving it alone.

Other callers break the same way. `TrainingDetail` reads in the training fragments, `getTags().get(i)` as `Item`, and `restoreInstanceData()` as `Data` all need matching casts, and imports move to the service and core packages. The surrounding code stays the same, including the `TextUtils.isEmpty` check and the try block. The main check is that the project compiles. After that, a case-topic post should still render its body text.